One-key registration gets stuck after the SMS step. The register screen opens the SMS app with the device's check code addressed to the service number the server returns. When the user comes back, nothing happens. SMS apps usually report the send as cancelled even when the message went out, so the screen never follows up. After returning from the SMS app, the user should be asked whether the message was sent. The app should then wait until the server has the SMS, sign in with the sender's number, and close the register screen.

Today RegisterActivity launches the SMS intent for result, addressed to the number the server answers (the test expects smsto:10690088123), with the check code in sms_body. It ignores whatever comes back. The view model probably already has a send-confirm dialog and a status poll. Nothing connects the return from the SMS app to them, so the flow stops there.

I'll override onActivityResult in RegisterActivity and match on RegisteViewModel.RESULT_CODE alone, not on the result code. SMS apps answer RESULT_CANCELED even when the message went out, so gating on RESULT_OK would never fire in practice. Any return for that request should call viewModel.showSendConfirmDialog(). Whether the send really happened is left to the user's answer and then to the server's status. I still need to check how the view model polls after "sent" is pressed. The test assumes a status of -1 means not yet, with another check in 5 seconds.

The existing test is renamed to fastRegisterTextsTheServersNumberAndSignsTheSenderIn and extended to cover the whole path. It keeps the smsto assertion, then feeds back RESULT_CANCELED and presses the com_sent button on the latest dialog. It settles once before any SMS has arrived, so the first poll sees "not there yet". Then it has the backend receive the body from 13900000123 and advances the main looper past the 5 s retry. It waits for isLogin, asserts the user's phone is the sender's number, and asserts the activity is finishing. That covers the cancelled result, the retry, and sign-in under the number that sent the SMS rather than any number entered on the form.